The Html5 screen calls into the X5 engine to let third-party app downloads happen from inside the web view. That download permission is no longer wanted. The page should load its portal URL the same way it does now, without the web view opening the door to app downloads.

Today, in onCreate of Html5, right after the progress bar is found and before the WebViewCustomer is found and the portal URL is set up, the code calls QbSdk.allowThirdPartyAppDownload(true). That is a process-wide switch on the X5 SDK, not a setting on this one web view. That is the only use of QbSdk here, so dropping the call also leaves its import unused, and I remove that as well. I take the call out entirely. Passing false would also work, but it only adds a line that restates what I expect the SDK's default to be, and I haven't confirmed that default.

The rest of the tencent imports (ValueCallback, WebChromeClient, WebSettings) stay, since the web view setup still uses them. Because the flag is global, another class may set it too. I still need to search the project for other QbSdk uses so the behaviour doesn't quietly come back. There's little to test automatically. A manual check should confirm the page still loads and that a download link to an app no longer hands off to the X5 downloader.